The sapling item is registered against the cobblestone wall block key. Today the wall gets the sapling's variant namer, and saplings get no matching item. Sapling variants also don't resolve to the right names or models, and the sapling does not work as a small furnace fuel. Items, models and fuel checks should all resolve to the actual sapling block.

In the item registration list, Registry.blockCobbleWall gets a MultiTextureItem built with CobbleWallVariantNamer. Elsewhere that key is also paired with sapling-specific data. The block model mapper keys it on BigSaplingBlock.TYPE. The variant model table registers six WoodType metadata variants under it. FurnaceTile gives 100 burn ticks to Item.getByKey(Registry.blockCobbleWall). Together these say that key is meant to be the sapling, so the sapling-shaped data is attached to the wrong block. I'll point each of these uses at Registry.blockSapling. I'll keep the namer class and the string index as they are, since the namer probably produces the sapling variant names despite its unclear name. Renaming or repurposing the field is the other option, but other code probably uses blockCobbleWall for the real wall, so I'd rather not touch it.

Every use has to move together. If the item moves but the model mapper or the furnace lookup still uses the old key, the mismatch just moves somewhere else. I still need to check whether the cobble wall ends up with its own item registration somewhere after this.

Tests should check three things. Item.getByKey(Registry.blockSapling) should return a multi-texture item with six distinct variant names. A sapling should burn for 100 ticks. The cobble wall item should no longer carry the sapling namer.